Certification channel events use bare numeric codes for their type. The view model sends 2 when a submission is marked viewed, and the pitch detail screen checks for 1 and 2. This is easy to misread and easy to get out of sync. The sender and the receiver should both refer to the event types by meaningful names.

Right now the certification "mark viewed" handler in PitchSubmissionViewModel builds a ChannelEvent on "CHANNEL_CERTIFICATIONPROGRAM" with the literal 2 and dispatches it through AppManager's eventManager. On the receiving side, PitchDetailFragment compares getEventType() against 1 for upload progress and 2 for mark viewed. A comment there is the only thing explaining what those numbers mean. If either side changes a number, nothing flags the mismatch.

I'll use the named constants in EventManager.EventType: EventTypeCertificationMarkViewed in the view model, plus EventTypeCertificationUploaded in the fragment. That means importing EventManager in both files. The fragment still compares with ==, so the constants probably need to keep the same int values to avoid changing behaviour; I should confirm how EventType is declared. A test should check that the mark-viewed dispatch still reaches handleCertificationMarkViewed and that upload events still reach handleCertificationUploadProgress.